When a QR code is requested with a logo URL and the logo can't be loaded, for example because the image is missing or the download fails, the caller never gets a response. Instead, the QR code should still be produced without the logo, so that callers always get an answer when a logo is unavailable.

Right now `generateQrImage` builds an Observable on the io scheduler that loads the logo bitmap and emits it. Results come back on the main thread, and `subscribe` is called with only a `QrBitmapCallback` instance, so only the success path is handled. RxJava 2 does not allow null emissions, so a missing logo whose bitmap is null probably ends up as an `onError`, and so does any load failure. With no error handler, that error goes to the global handler. `callback` never gets called and the route hangs.

My fix is to keep the `QrBitmapCallback` in a final local and pass a second `Consumer<Throwable>` to `subscribe`. That handler calls `qrBitmapCallback.accept(null)`, so both paths share one drawing routine. It has to treat a null logo as "draw without logo", and I still need to check that it does. Other files may change to support this. A test should check two cases: when the logo URL fails, the callback still gets a QR result, and when the logo loads fine, the output is unchanged.